Dispatcher lookups in this file still read constants off `DispatcherRegistry`, while the surrounding code is moving to the standard coroutine dispatcher accessors. The default-dispatcher references here should match the rest of the codebase so that one source of dispatchers is used consistently.

In two places this file assigns `DispatcherRegistry.DEFAULT` to a local `TaskDispatcher`: one next to the background media update, the other next to the context task. In both cases the local is assigned but never passed on. The launches themselves go to `SchedulerBackedDispatcher.IO`. Other files are switching from `DispatcherRegistry.DEFAULT`, `background` and `IO` to `Dispatchers.getDefault()` and `Dispatchers.getIO()`, so this file needs the same treatment, or `DispatcherRegistry` stays in use here.

I only swap the two `DispatcherRegistry.DEFAULT` reads for `Dispatchers.getDefault()`. I leave the `SchedulerBackedDispatcher.IO` launches as they are, because the comments say these tasks run on IO and that behaviour should not move. I could also drop the unused locals, but keeping them makes the edit a pure substitution. The assignment should still type-check against `TaskDispatcher`, but that depends on how `Dispatchers.getDefault()` is typed, so I still need to check it. Once every file has moved over, remaining references to `DispatcherRegistry` need a search. A test should confirm that the background update and the context task still launch on IO and that the picker and dialog state still update.